The status-bar setup and the RxBus subscription in BaseActivity's onCreate are written with bare numbers: API levels 19 and 21, subject 0 and thread mode 1. A reader cannot tell what these mean without looking them up, and they can drift from what they stand for. The code should say the Android version, subject and thread it means. Behaviour must stay exactly the same.

BaseActivity.onCreate clears the translucent-status flag and asks the window to draw system bar backgrounds when SDK_INT is above 19. It sets the status bar color from API 21 upward. It then subscribes its listener to RxBus with the literal subject 0 and thread mode 1. These are KITKAT and LOLLIPOP, and the UI subject on the main thread. Android already has Build.VERSION_CODES for the version checks, so I use those and keep the comparisons exactly as they are: strictly greater than KITKAT, and at least LOLLIPOP. For the bus I use named RxBus constants, SUBJECT_UI and THREAD_MAIN, instead of a local alias, so every caller shares one definition.

The same literals are spread across the fragments and presenters. They subscribe and publish on 0 for UI and 3 for controller events, with thread mode 1, so those call sites get the same treatment. Feed types, connectivity status and Bluetooth status get it too. RxBus must define these constants with the same values as the old literals, because a mismatch would quietly move subscribers to a different subject. The mTagNum ordering relative to onDestroy stays untouched. A test should check that the constants keep the old values: SUBJECT_UI is 0, SUBJECT_CONTROLLER is 3 and THREAD_MAIN is 1.